The tab indexes 1, 2 and 3 (business, wallet, user center) are bare numbers scattered across the tab view, the main activity's tab-click handling and its startup code. Each place has to stay in step by hand, and comments exist just to explain that. Tab identity should be named in one place so that the tab tags, the selection toggle and page navigation cannot drift apart.

Right now PagerTabView tags its three tab views with the literals 1, 2 and 3, posts the tag on click, and matches those same literals in toggleByIndex. MainActivity uses the same numbers in three places: in its OnTabClickEvent handler, in the initial gotoPage(1) and in toggleByIndex(1). The default pageIndex in OnTabClickEvent is also 1. The only link between these is comments like "keep the two in step", so renumbering a tab or adding a fourth would mean a silent search-and-replace across files. I want named constants, Bussiness, Wallet and UserCenter, in the OnTabClickEvent companion object. That class already carries pageIndex, so it is the natural owner rather than PagerTabView or the fragment helper. The values have to stay 1 to 3 so behavior is unchanged.

Because toggleByIndex uses a Java switch, the constants must be compile-time constants, that is const val on Int, since @JvmField does not make a Java constant, or the case labels will not compile. I should also check any other callers of toggleByIndex or gotoPage. A test should confirm that clicking each tab posts the expected index, selects only that tab and opens the matching page, and that startup selects Bussiness.